When editing an existing experience that has no comment or no pictures, the screen treats the post as already changed before the user touches anything. Separately, one of the two consumers of the shared user-profile load can miss its result. Unchanged posts should read as unedited in edit mode, and both consumers should reliably get the loaded profile.

The profile flow is shared with `shareIn(viewModelScope, SharingStarted.Lazily)` and no replay. The `user` LiveData and the error collector in init are meant to share one load. But with lazy start, the first subscriber starts the upstream, and a result emitted before the second subscriber attaches is lost to it. So either the user or the error handling can silently see nothing. Giving the share a replay of 1 keeps the latest `Resource` for late subscribers and still runs a single load. That is a better fit than switching to `stateIn`, which would need a made-up initial value.

In `isPostEdited`, the comment check compares `commentState.text` with `initialExperience?.comment`. The text is never null, so an experience with a null comment always counts as edited. Likewise, a null `picturesUrl` gives null, and the selected pictures never equal null. I keep new posts always edited by checking `initialExperience == null` first. That also drops the `!!`. In edit mode I compare against `comment.orEmpty()` and `picturesUrl.orEmpty()` parsed to Uris. The smart cast probably depends on `initialExperience` being a stable val, so that needs a look.

Tests should cover three things. Edit mode with a null comment and null pictures should report not edited until the user changes something. A new post should always report edited. Both subscribers of the profile flow should receive the loaded result.